Several classes carry misspelled or meaningless names, such as REUSLT_FROM_THREAD in LandingThread, isOpen, flag and num1–num6. Some also have redundant temporaries. This makes the code harder to read and easy to misread. The wanted outcome is clearer, correctly spelled names with behaviour left exactly as it is.

In LandingThread the field REUSLT_FROM_THREAD is misspelled. It starts at 0 and is set to 1 in the else branch of a method that returns 0. I want to rename it to RESULT_FROM_THREAD. It is a private field, so the rename is probably local to this class, but I should still search the project for any other uses. In the same class, the branch that sends the user to LoginActivity builds a named Intent only to pass it straight to startActivity. Inlining it into a single call keeps the behaviour and drops a throwaway variable. activity.finish() must still run afterwards.

This is part of a wider naming cleanup. isOpen becomes isCollapsed, since it is true while the panel is collapsed. flag becomes isInvoiceImage, and the num1–num6 fields get names for what they hold. The only logic change is in DetailScreenActivity.deleteImageFile, where a discarded equalsIgnoreCase call is dropped, so a null slot no longer throws a NullPointerException there. A test therefore needs to confirm that the landing flow still reaches LoginActivity and finishes the current activity, and that deleteImageFile still behaves as wanted with a null type.